On the followed-users list screen, when a refresh or "load more" request fails or throws, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed requests should end the loading state and let the user retry the same page.

Right now the onFailure callback shows a toast and hides the loading layout. onException logs the error, hides the loading layout, and shows the content and refresh views. Neither one tells mListView to stop its refresh or load-more animation, so the list header or footer stays stuck. Both also leave `page` alone. `page` is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived.

In both error paths I'll call mListView.stopRefresh() and mListView.stopLoadMore(), then step `page` back by one only when it is greater than 1. The first page stays put, and a failed pull-to-refresh on page 1 can't push it to 0. Calling both stop methods is simpler than tracking which gesture started the request. This assumes calling a stop method when that animation isn't running does no harm, which still needs a check. A test should pin down two things. After a failed load-more on page 2, the retry asks for page 2 again. After a failed refresh, `page` stays at 1 and both indicators are cleared.